After a successful refresh, the "more apps" grid can be updated from the background thread that fetched the splash data, not from the UI thread. Android only allows views to be touched on the UI thread, so this can crash or leave the grid in a bad state. The fetch thread should only store the response and hand the view work to the UI thread. The main-activity test should fail if a response that arrives after launch changes the grid's views while the UI thread has not run.

Today fetchSplashData stores the response in "splash1_json", calls saveSplashTime, and then calls checkSplashTimeout directly on its worker thread. That call now sees 0 hours and goes into loadSplashData on the same thread. Only setAdapter is wrapped in runOnUiThread, so any other view work in loadSplashData, probably including the visibility of llGridBox, runs off the UI thread. The fix in the activity is to post the checkSplashTimeout re-entry to the UI thread and update the doc comments. This test is how I prove it.

The existing test, moreAppsGridIsFetchedCachedAndOpensTiles, cannot tell the two threads apart. The response can arrive during launch, and waitFor then runs the main looper either way. I want the response held back until the activity exists. So I give the server handler a volatile CountDownLatch called splashGate that it awaits before writing the splash body. It defaults to a count of 0, so other tests pass straight through. The handler can only throw IOException, so an interrupt is wrapped in one. In this test I set the latch to 1 before launch and release it afterwards. Then I poll for up to 100 rounds of 50 ms until "time_of_get_app_splash" is non-empty, which means the worker has saved the time. After that I sleep a further 300 ms, so a worker that touches views directly has time to do it.

At that point the main looper has not been idled. So llGridBox must still be GONE: the only path to changing it is the runnable posted to the UI thread. I assume GONE is its starting state in the layout, which I still need to check. After this, the existing waitFor and the assertions on the adapter count, caching and tile clicks stay as they are. They confirm that the posted work still fills the grid once the UI thread runs.